PermissionUtil calls androidx helpers through short, unclear names: a class `b` with `b.a`, and `AppOpsManagerCompat.b`. These do not read as the documented androidx API and probably do not build against the real library. The permission checks should use the public androidx calls, behave exactly as before, and be readable.

Today the general check returns false on any RuntimeException and otherwise compares `b.a(context, permission)` with PERMISSION_GRANTED. The Xiaomi path returns true when there is no op. It returns false when the `AppOpsManagerCompat.b` result is not MODE_ALLOWED, and otherwise does the same grant comparison. From its arguments and the comparison, `b.a` is the self-permission check, so I'll use `ContextCompat.checkSelfPermission`. The app-op call takes context, op, uid and package name and its result is compared with a mode. That matches `AppOpsManagerCompat.noteOpNoThrow`. I'm choosing the non-throwing variant and not `noteOp`, because the code reads the returned mode rather than catching an exception.

Other files use the same unclear helpers. `ContextCompat.c` and `b.c` are used for colours and become `ContextCompat.getColor`. I need to look through the rest of the project for more of them. Tests should pin down that the results stay the same: granted and denied, a null op returning true, a non-allowed mode returning false, and a RuntimeException giving false. They should also confirm the code compiles against androidx.core.